When a user taps the splash advert and its type opens nothing, the splash screen stays stuck and never moves on. After a type 4 advert's web page is closed, the splash also stays stuck. In both cases the app should continue to the guide or main screen as it normally does.

Right now the click handler in SpalshActivity returns early only when advTarget is empty. Otherwise it calls handler.removeMessages(1) to stop the countdown, then dispatches on advType. Types 1 to 3 open something and finish the screen, and type 4 opens a web page but keeps the splash. An advType outside 1..4 still cancels the countdown and opens nothing, so the user is stranded. With type 4, the countdown is gone when the user comes back. I'll return before removeMessages when advType is below 1 or above 4, so the countdown keeps running. For type 4, I'll resume the countdown in onRestart, and only if handler.hasMessages(1) is false so it isn't doubled.

I'd rather not re-send message 1 inside the type 4 branch itself. That would let the countdown fire while the web page is still in front. A test should tap an advert of type 5 and check that nothing starts and MainActivity still follows. It should also tap type 4, expect WebPageActivity, then run restart and resume and check that MainActivity follows after the countdown.